The proxy helper classes carry a dead statement in every end_ method: an `if(false)` branch that throws a null `Ice.UserException` just before `throwUserException()` is called. Several comments claim the compiler needs it for the catch below, which is probably no longer true and confuses readers. I want these branches, and the comments that justify them, gone from all the proxy helpers. Every helper must still compile, and each operation must still turn an unexpected user exception into `Ice.UnknownUserException` with the original kept as its cause. Comments that explain that wrapping should stay.

In every end_ method of this helper, and of the other helpers like it, the failure path works the same way. When the reply is not ok, the code enters a try block. It runs an `if(false)` that throws a null `Ice.UserException`, calls `throwUserException()` on `__og` or `__result`, and catches `Ice.UserException` (or the unqualified `UserException`) to rethrow it as `UnknownUserException(__ex.ice_name(), __ex)`. The comments say the dead throw exists so the checked catch compiles "whatever the next call declares".

That reasoning only holds if `throwUserException()` does not declare the checked exception. It probably declares `throws Ice.UserException`, and then the catch is legal on its own and the dead branch adds nothing. Before I strip it everywhere I still need to check the signature on both receiver types, the outgoing object behind `__og` and the async result behind `__result`. If either one failed to declare it, removing the branch would break the build. Java accepts `if(false)` as a conditional-compilation idiom, so the dead code was never an error. It is just noise that every reader has to think through.

I considered two other options. One is to leave the branch and only correct the comments. That keeps a misleading pattern that someone will copy again. The other is to drop the try/catch entirely and let the user exception propagate. That would change behaviour, because these end_ methods declare no user exceptions and their callers rely on only seeing Ice runtime exceptions. So the try, the call and the wrapping catch all stay as they are. Only the dead statement goes.

The edit has to be done carefully. Some blocks use the brace-less form, with `if(false)` on one line and `throw (UserException) null;` on the next. Both lines must go together. If I delete only the `if`, the throw becomes unconditional and the `throwUserException()` call after it becomes unreachable, which Java rejects at compile time. If I delete only the throw, the `if(false)` silently swallows `throwUserException()`. The single-line `if( false ) throw ...` form and the braced form are simpler to remove. Some comments mix two ideas, and I want to keep one of them. In the searchMaybeAccountV36, searchNews, searchOrg and searchOrgCard blocks, I keep the sentence explaining that the operation declares no user exceptions and that anything arriving is wrapped, and drop the part about the never-taken throw. Comments that explain only the dead throw are removed outright. In the other helpers most comments that describe the wrapping stand apart from the dead throw and can stay as they are, but the SettingService block at line 4769 also mixes both ideas in one comment.

The same cleanup applies to the other proxy helpers. From names in their class declarations, that includes the Passport, Setting and Mails ones, plus any others that use the idiom, so I'll search the project for `throw (Ice.UserException)null`, `throw (UserException) null` and the spacing variants. Sync paths that throw through `__og` inside `if (!__ok)` get the same treatment as the async end_ paths.

For verification, the first check is that every touched helper compiles. That confirms the catch is legal without the dead branch. Then a test should pin down behaviour. A reply carrying a user exception for an operation that declares none must come out of the end_ method as `UnknownUserException`, with `ice_name()` from the original and the original as its cause. A successful reply must still return normally. A test case for a brace-less block is worth having in particular, because a half-removed `if` there is the kind of mistake that compiles and only shows up at runtime.